The view binding classes, such as the one for the record details screen, mark their fields, constructor parameters and factory methods with home-grown NonNull2 and Nullable2 annotations. Some files import these from an `annotation` package and others from an `annotations` package. Android lint, the IDE and Kotlin callers do not treat these markers as nullability information, so the non-null guarantees that bind() provides are invisible to them. The bindings should carry the standard AndroidX nullability annotations, the same way in every binding class, with no change to runtime behaviour.

Today this binding class holds nine views of the record details layout, with the LinearLayout root first. Every field and constructor parameter carries NonNull2. The same marker is on getRoot(), both inflate overloads and bind(). The parent parameter of the three-argument inflate carries Nullable2. All of these come from the `annotation` package. The class comment says every field is non-null because bind() checks each view before the private constructor runs. That promise is real, but it is only written down in markers that tooling probably does not recognise.

I think the cause is just the custom annotation types. Lint, Android Studio's nullness inspections and Kotlin's platform-type handling probably ignore an arbitrary NonNull2. So Kotlin callers get platform types for fields like tvClockIn, and nothing flags a Java caller who passes null to inflate's inflater. The sibling bindings add another problem. ItemListPunchRecordBinding and ViewFaceBinding import from `annotations`, while this class and ShareUserListItemsBinding import from `annotation`. Two parallel sets of home-grown markers is confusing. I still need to check whether both packages really exist, or whether one of them leaves files that fail to compile.

I could unify on one of the custom packages, or teach lint about it. Both options keep a private convention that only this project understands. androidx.annotation.NonNull and Nullable are what generated view bindings normally use, and Kotlin, lint and the IDE already understand them. So I will swap the two imports and replace every NonNull2 with NonNull and every Nullable2 with Nullable. Logic, comments and the choice of which parameters are nullable stay exactly as they are.

These annotations do nothing at runtime. So the bind() lookup with its missingId block, the inflate path that passes the parent only for layout params, and the getRoot() cast are all unaffected. I do need to confirm that androidx.annotation is on this module's compile classpath. If it only arrives transitively, it is worth declaring it. The AndroidX annotations allow fields, parameters and methods, so every current use site is valid, including the @Override getRoot().

The same swap has to happen in every binding class that uses NonNull2 or Nullable2. That covers ItemListPunchRecordBinding, ViewFaceBinding, ShareUserListItemsBinding and the rest. Otherwise the project ends up with three conventions instead of two. I should also check whether BindingRoot declares its getRoot() with one of the old markers and align it too. Once nothing imports the old packages, I will look at whether the NonNull2 and Nullable2 declarations can be deleted. Any remaining uses elsewhere would decide that.

For verification, the main check is that the project compiles with no leftover reference to NonNull2 or Nullable2 under either package name. A Kotlin caller should see the fields and the return type of bind() and inflate() as non-null types, and see inflate's parent as nullable. Lint should warn when a Java caller passes a literal null for the inflater or for bind's rootView. Existing behaviour tests, if any, should pass unchanged: a missing view in bind() still fails with that view's id, and inflate with attachToParent false still returns an unattached root.